Presenters such as SettingsPresenter refer to RxJava through short, unclear names like the type `m` and the call `f_()`. Nobody can tell from reading them what they mean. They should use RxJava's public API names so the lifecycle cleanup is readable and can be maintained.

SettingsPresenter imports `rx.m` and keeps a field of that type. In detachView it calls `f_()` on that field when it is non-null. From how it is used, `m` is probably RxJava's Subscription and `f_()` its unsubscribe, but the names say neither. Sibling presenters and UpdateManager have the same pattern, along with cryptic `.a(rx.a.b.a.a())`, `.d(rx.e.c.e())` and `.b(...)` chains. Those chains appear to be observeOn on the Android main thread, subscribeOn io, and subscribe.

I will switch the import and the field to `rx.Subscription` and call `unsubscribe()` in detachView, keeping the null guard exactly as it is. Behaviour should not change, only readability. The other presenters and UpdateManager need the same renaming in the same pass so the codebase stays consistent. Anything else still importing `rx.m` needs a look. A test should check that detachView unsubscribes a live subscription and tolerates a null one.